Two unrelated classes share the name PagerHolder, one in helpers and one in views. One holds the views of the language screen and the other a grid cell in the album. Neither name says what it holds, so readers have to open each file to tell them apart. Each should get a name that matches its layout.

Right now LanguageActivity imports helpers.PagerHolder and keeps it in a lateinit binding. It builds it from the root LinearLayout, an ImageView, a TextView, the RecyclerView and a trailing 6. According to its doc comment, that trailing argument is unused. The other PagerHolder in views wraps the item_live cell, and PreviewAdapter and BannerHolder use it. "Pager" fits neither class. Two classes with one simple name invite wrong imports and make searches noisy.

I'm renaming both after their layouts, ActivityLanguageBinding and ItemLiveBinding, and moving them into one binding package. A single rename would clear the name clash, but it would still leave misleading names behind. Constructor shapes stay the same, the trailing kind argument included, so at every call site only the type and the import change. Other references to either old name probably exist and still need a look. A test should check that the language screen still inflates and that selection still works.